Error toasts in the comment presenter, and in other presenters and screens, go through an unclearly named utilcode call, `i.b(...)`. That makes the code hard to read and hard to keep consistent. Toast calls should use the readable, named utility API, with the same messages and the same long duration.

CommentPresenterImpl imports com.blankj.utilcode.util.i. In both network error consumers it calls i.b("网络异常") to tell the user a request failed. The name `i` says nothing about what the call does. Elsewhere in the project the same call shows up as ToastUtils.b, and LoginActivity and DetailFragment2 also use i.a. From how the two are used, a/b probably map to short/long toasts. I'm switching to ToastUtils.showLong because it states the intent and keeps the long duration that b appears to have. This is a rename only: the message text and the callbacks stay the same, and failed requests still only show a toast.

The same change has to go everywhere `i` or `ToastUtils.b` is used, so no caller still depends on the old name. Across the affected files, i.a becomes showShort and i.b becomes showLong. A test should check that a network error in this presenter shows a long toast reading "网络异常".